On touch devices the main menu and the mode menu ignore taps. Pointer events only reach the game screen, so players without a keypad cannot pick a menu item or press the soft buttons. Tapping an item's board should choose that item, and tapping a soft-button corner should act like that soft key.

Today ListMenu reacts only to keys: 2 and 8 move selectedIndex, and select() passes the current index to the MenuListener. The application forwards pointer actions only when the current screen is a ScreenGame, so a tap on the menu does nothing. I want the list itself to hit-test a tap. Each item's board sits at MenuLayout.boardOffsetX horizontally, and its top is the item's getY() minus MenuLayout.textOffsetY. The board's width and height come from Resources.boardImage. On a hit I set selectedIndex, reset scrollOffset so the swing restarts, and call activateMenuItem for that index. I do this instead of moving the selection and calling select(), so the tap acts on the tapped item directly. A tap that misses every board does nothing.

MenuScreen also needs a pointerPressed. It applies only in states 2 and 6. A tap in the bottom button corners becomes a LEFT or RIGHT key event. Other taps go to the list, but only when no transition is running and no message is visible. MyApplication forwards press events of type 2 to the menu screen. A test should tap items and corners and check that the state moves between 2, 6 and 8.